In the video recording screen, the private methods `applyLanguage` and `recreateView` are misnamed. One applies camera parameters and the other computes the preview size from the screen width. Many other activities reuse the same two names for unrelated work such as loading friends or showing dialogs. Readers cannot tell from a call site what happens. Each method should carry a name that says what it really does.

Right now `applyLanguage` in this activity reads `camera.getParameters()` and applies the camcorder-profile preferences, leaving unapplied any preference the camera does not support. `recreateView` sets `previewWidth` to two thirds of the screen width with a 3:4 aspect. Neither touches language or recreates a view, and the Chinese doc comments already describe the real purposes. The same generic pair shows up across many activities, which makes searching and reasoning about behaviour misleading. I'm renaming them to `applyCameraParameters` and `computePreviewSize`, matching the doc comments. I'm doing the same file by file elsewhere rather than folding the pairs into a shared base-class method, because in each class they do unrelated work.

Both methods are private, so the only callers here are the one in `initListeners` and the one after `camera.lock()` in the camera setup. Behaviour and call order stay the same. Preview sizing still runs before `initProfile` and `initCamera`, and parameters are still applied after locking. Some of the other activities use public or package-visible versions, so I still need to check listeners or tasks calling them from other classes. A test only needs to confirm the build compiles and the recording screen opens with the same preview size as before.